When the gallery's image query in ImageDisplay returns no rows, or reading a row throws, the database cursor is never closed. The exception is caught and the list just stays empty. Opening the image list repeatedly leaks cursors. The cursor should be released on every path, success or failure, and the list behaviour should stay as it is.

Right now the cursor from contentResolver.query is closed only on the happy path, right after the do/while loop that builds PictureItem entries. On an empty result, moveToFirst fails and the first column read throws. That jumps to the catch block, which prints the stack trace and skips the close. The same happens if any later row read throws. I could add another close inside the catch, but a finally block covers every exit, including exceptions thrown after the loop while the list is being reversed. query may also return null, so the finally has to check for that before calling close. A null cursor still ends up in the catch through the first dereference, as it does today.

The comment that admits the unclosed path needs updating. A test should run the query against an empty result and against one that throws partway through, then check that the cursor is closed and that images is still an empty list or a partly filled, unreversed list.